Tapping "저장 후 다음 타" twice quickly in the blow confirmation dialog can store the same blow twice, which corrupts the saved blow list and counts. Separately, when a session is loaded, the guidance line can name the wrong pile, because it does not yet reflect the loaded pile number. A double tap should save exactly one blow. The guidance shown right after loading should name the pile of the loaded session.

When confirming a blow, the view model builds the blow from the pending draft and then launches a coroutine that calls persistBlow with _uiState.value.pendingAnomalies. The pending blow stays in state until the save finishes, so a second tap that lands while the first save is suspended finds the same draft and stores it again. The confirm path probably already returns early when pendingBlow is null, so the fix is to take the draft at once. I read the anomalies into a local, clear pendingBlow synchronously before launching, and pass the local to persistBlow. I need to check that persistBlow and its failure path do not read pendingBlow from state afterwards, because a failed save now leaves no draft to retry from. Clearing the draft inside the coroutine after persistBlow would not help, because the second tap runs while the save is suspended. The test should call the dialog button's OnClick action twice in one runOnUiThread block, then assert that savedBlows holds exactly one entry.

The guidance builder reads _uiState.value.pileNumber directly. During load it is called while the new state is still being put together, so it probably picks up the previous pile number. I add a pileNumber parameter that defaults to the current state, the way mode already does. The load path passes loaded.measurementParams.pileNumber, and all other callers keep their current behavior.